OnSaleFragment and its sibling goods-list fragments (sale-out, in-house, batch on-sale) call the shared goods adapter, the list presenter and the load-more recycler view under names that no longer line up with those classes. Two of the list-view calls are single letters, `e()` and `c()`, that say nothing about what they do. The fragments should build again against the current adapter, presenter and list-view API, with readable calls throughout. Paging, pull-to-refresh, item removal, the empty view and the shelf-status actions must behave exactly as they do now.

OnSaleFragment talks to three collaborators. The first is the SupplierGoodsManagerAdapter: the fragment sets its item-action listener, hands it the list through `setData` and tells it about removals through `removeItem`. The second is the presenter, which fetches pages through `loadOnSaleGoods` and changes shelf status through `updateShelfStatus`. The third is the load-more recycler view, where the fragment calls `e()` and `c()` to either stop or hide the load-more machinery. The paging decision is simple and I keep it as it is. When `goodsList` is non-null and `currentPage <= goodsList.size()`, those two calls run. Otherwise the fragment registers an `OnMoreListener` with a threshold of 1, and that listener increments `page`, sets `loadMode = 2` and requests the next page.

The collaborators' method names have moved, so the fragment's call sites no longer match. The single-letter calls also read badly. The fragment's own comment has to explain them by referring to "the e() and c() branch". As far as I can tell, `e()` removes the more-listener and `c()` hides the more-progress indicator, so I switch to the descriptive names `removeMoreListener()` and `hideMoreProgress()`. The other calls map one to one:
- The listener setter becomes `setListener` and its callback becomes `onMoreMenuClick`.
- `setData` becomes `setGoodsList` and `removeItem` becomes `onItemRemoved`.
- `loadOnSaleGoods` becomes `searchOnSale` and `updateShelfStatus` becomes `putaway`.

I want a pure rename at the call sites. One option is to wrap the old names in local helpers, or to keep deprecated aliases on the collaborators. That would leave two vocabularies side by side, and the odd letter names would still be there. Renaming every call site keeps the fragments, adapter and presenter using one set of terms. The arguments stay exactly as they are:
- `page` and `goodsId + ""` for the searches.
- The id, the `false` flag, the position and `GoodsStatus.ON_SALE` for the shelf change.

No condition, threshold or counter changes. I also reword the comment so it names the real methods and not the letters.

The same renames have to land in SaleOutFragment, OnHouseFragment and BatchOnSaleFragment, because they share the adapter, presenter and list view. A few details there differ:
- OnHouseFragment's call to `updateShelfStatus` becomes `putaway`, passing `true` and `ON_HOUSE`.
- BatchOnSaleFragment's batch adapter uses `setListener` as well, with `onItemChecked` in place of `onItemSelect`.
- SaleOutFragment's `loadSaleOutGoods` corresponds to the presenter's `searchInWarehouse`. I take that mapping from the presenter, but it probably deserves a second look to confirm it fetches the sale-out tab's data.
- OnHouseFragment has a `Glide.with(...).c()` call in its scroll listener that also gets a readable name.

The remaining callers of these renamed methods, and the adapter and presenter themselves, still need checking so nothing refers to an old name.

The edge cases are the existing ones, and they must not shift:
- A null list takes the else branch and registers load-more.
- A page above the list size, such as page 3 with 2 items, also registers load-more.
- Page 1 with 20 items stops and hides it.
- The empty view still follows `adapter.getItemCount()`, not `goodsList`.
- `requestFirstPage` still skips the request when `presenter` is null.
- The shelf-status dialog still looks up the id at confirmation time.

A test should pin down several things:
- `reloadData` and pull-to-refresh request page 1 through `searchOnSale` with the goods id.
- The more-listener increments the page and sets `loadMode` to 2.
- The non-null, in-range case calls `removeMoreListener` and `hideMoreProgress`.
- A removal updates both `goodsList` and the adapter.
- Confirming the dialog calls `putaway` with `false` and `ON_SALE`.

Matching checks on the sibling fragments would show the renames did not change their behaviour either.